In RSDKUser, the dialog window is given a transparent background with `new ColorDrawable(0)`. That works, but the bare `0` forces a reader to rely on a comment to know it means "transparent". The code should say its intent on its own, and it should match the other places in the SDK that clear a dialog's background. Behaviour must not change.

RSDKUser builds a custom dialog, sets its content view, and then clears the window's default background with `new ColorDrawable(0)`. It also sets `dimAmount` to 0 so nothing behind the dialog is darkened. The literal 0 is ARGB 0x00000000, which is fully transparent, so the dialog already renders correctly. The only trouble is that a magic number needs an explanatory comment. `Color.TRANSPARENT` is the named constant for exactly that value. Switching to it keeps the pixels identical and makes the comment's "ColorDrawable(0) is…" wording unnecessary, so I'm trimming the comment to describe intent only.

I'm doing the same in RSDKPlatformAppInterface's loading dialog so both places use the same idiom. Each file needs the `android.graphics.Color` import. Because the value is unchanged, there's no new behaviour for a test to pin down. A manual check that the dialog still shows without a background frame or dimming is enough.